MultiBinder takes part in a task chain: it takes an incoming result, refreshes the stored settings, notifies whoever is waiting on them, and returns an already-completed empty result. It does this through opaque, unclearly named task types (d3.i, d3.q_2, d3.j_2) and a helper called z. That makes it hard to read, and hard to check against the Play services Tasks API that the neighbouring classes are moving to. The step should work on the standard Task types. Its behaviour must stay exactly as it is today.

Today MultiBinder implements the interface d3.i through an override k(unused) that returns a d3.q_2. It casts target to x_2 and reads the Q1_2 settings. When it has a new settings value, it publishes it into an atomic reference. Only then does it fetch the pending waiter from settingsData.i, an AtomicReference, and call d(settings) on it as a d3.j_2. At the end it always returns com.google.android.play.core.appupdate.b_2.z(null). Judging by how AppUtils, TaggedHolder and DynamicHolder are being changed, d3.i is probably a success-continuation, q_2 a Task, j_2 a completion source, and z probably forResult. So I'm replacing these with SuccessContinuation<Any?, Any?>, Task<Any?>, TaskCompletionSource and Tasks.forResult, and renaming the override to then.

I'm keeping the structure and making no new design choices. The other classes already build on Task and TaskCompletionSource, so MultiBinder should match them, not get its own wrapper. For the waiter I'm calling trySetResult instead of setResult. d() may well have been the "try" variant, which ignores a source that is already complete. Another thread may complete the same source, and a strict setResult would then throw instead of quietly doing nothing. I still need to check what j_2.d actually did before I rely on that. The order stays as it is: the settings are set before the waiter is notified, and the comment depends on that.

Everything that hands or stores a TaskCompletionSource in settingsData.i has to create the real type now. Otherwise the cast will fail at runtime, so I'll check every place that writes to it. For tests, I want to pin down three things. then always returns a completed task whose result is null, whether the fetch succeeds or not. When the settings change, the waiting TaskCompletionSource gets the new settings, and the atomic value is already set by the time it fires. And a second completion doesn't throw.